The incremental synchronisation methods on the remote referential services (such as getAllClusterTaxonGroupSinceDateSynchro) have parameter names that do not describe what callers actually pass. We want every such method to name its arguments for what they mean, so callers stop passing the wrong values.

Today every getAllCluster…SinceDateSynchro method takes a Timestamp, an Integer, an Integer array, and two more Integers, named dateSynchro, page, ids, classStatusId and createdByRegionId. Those names don't match what the arguments are meant to carry: a synchronisation timestamp, the requesting user's id, the registration location ids, then a page number and a page size. Because the types line up position for position, I can give the parameters accurate names without changing any signature. Existing callers still compile, and the @see reference on the bean still resolves, since it lists only types. I won't reorder or add parameters. With three of the arguments boxed as Integer, a reorder among them would compile cleanly and silently shift values for existing callers.

The rename has to reach every place the signature appears. That means the taxon group, taxon name, author, citation, taxon name history, reference taxon, reference document, taxon group type and taxonomic level service interfaces, the EJB local interface, and the session bean. The bean's delegating call passes the arguments through in the same order. The existing Javadoc says any filter may be null and leaves that meaning open, and I'll keep it that way. The implementations behind these interfaces still need a look, probably, to confirm they read the second argument as a user id and the last two as page number and page size. A test should call through the bean with distinct values and check that each one reaches the delegate in the same position.